The goods-introduction screens and the processors that feed them pass results through Handler messages identified by bare integers 6144, 6145 and 6146. Nothing ties sender and receiver together, so a typo or renumbering would silently break the introduction page. These codes should be named, shared values used consistently on both ends.

In MpIntroductionView the handler switches on msg.what. For 6144 it casts msg.obj to GoodsdetailGraphicInfo, stores it and calls getInfoSuccess. For 6145 and 6146 it falls through to loading goodsdetail_info_nodata.html into mWebview. GoodsDetailGraphicView and GoodsIntroductionView repeat the same pattern. GoodsDetailGraphicProcessor and DetailIntroductionsProcessor send the same three numbers. The meaning (success, failure, no data) exists only in comments, and the numbers are duplicated across every sender and receiver.

The app already has a central SuningEbuyHandleMessage class, so I put the three codes there as MSG_INTRODUCTION_SUCCESS, MSG_INTRODUCTION_FAIL and MSG_INTRODUCTION_NO_DATA. A per-class constant would keep the values duplicated. The constants must be compile-time ints, because they are used as case labels. They must also keep the current values so nothing shifts at runtime. Probably worth checking that these values don't collide with any other codes defined there. I update all five classes together and add the import to each. Behaviour should be identical, including both failure codes reaching the no-data page. A test could send each constant to the view handler and check that success stores the info and that both others load the no-data page.